The continue-review binding gives callers `commentInput` and `reasonInput`. It does not give them the visit-reason and visit-reason-comment text fields in the layout. Screen code that needs those fields has no binding field to reach them through, so it has to look them up itself. They should be reachable from the binding like the other inputs.

Right now `LayoutProcedureContinueReviewBinding` takes `commentInput` and `reasonInput` as constructor arguments and stores them. It has nothing for the visit reason input or its comment input. To keep the constructor signature the same, I will add two public final `EditText` fields and fill them in the constructor with `_root.findViewById`, using `com.aldenex.medical.provider.R.id.visit_reason_input` and `visit_reason_comment_input`. The sibling bindings get the same treatment, for example the tag detail and positive patient track bindings use the same R package. Adding constructor parameters instead would mean changing every subclass and caller of this constructor.

One edge case matters. If the inflated layout variant has no view with those ids, `findViewById` returns null, so callers must handle null. It also needs checking that the layout XML actually declares both ids with those names. A test should inflate the layout and assert that both fields resolve to `EditText` instances and are distinct from `reasonInput`.